The China map tests are too shallow in two places. The "my location" test finds the location overlay and only prints its position to the console, so nothing is checked. If the device's fix is placed wrongly on the Baidu map, the test still passes. The trip map test checks the end pin's title and coordinates, but it never taps the pin to see that its balloon shows the right title. It also never tries the satellite menu item. These tests should assert real behaviour, so that regressions in map placement, pin balloons and the satellite view get caught.

Today the location test sets a last known GPS fix of 31.2494, 121.4559 and idles the main looper for 15 seconds. It then finds the BDMyLocationOverlay and prints getMyLocation()'s latitude and longitude. A print is not a check. The value the overlay holds is in Baidu coordinates, because the location client reports the fix that way. So comparing it straight with the WGS84 numbers I fed in would fail.

My plan is to take the overlay's LocationData, build a GeoPoint in microdegrees from it, and convert it back with ChinaMapUtils.convertFromBaidu09ToWGS84. Then I assert latitude and longitude against the injected values. I could instead hard-code the expected Baidu coordinates, but that ties the test to the conversion's exact output. Round-tripping says more plainly that the fix we set is the fix shown. The round trip is not exact: the int cast to E6 truncates, and the reverse transform is an approximation. So I allow a tolerance of 2e-5 degrees, which is about two metres. That is still tight enough to catch a missing or doubled conversion, since the Baidu offset is far larger. I need an import for LocationData, and the comment should say why the coordinates differ.

For the trip map, the test already computes `end` as the GCJ-02 endpoint converted to Baidu09 and checks it against the second pin. I want to tap the map at `end`. Then I find the MarkerOverlayPopupView and check that its balloon_item_title text equals trip_map_end. This shows that tapping the pin opens the right balloon, not just that the overlay item holds the title. MarkerOverlayPopupView needs an import. The tap has to land on the pin's exact point, or the popup may not appear. Device.find should probably return null if no balloon is shown, which would make the findViewById call fail loudly rather than pass quietly.

Last, after the route overlay check, I click the menu_item_map_view_satellite menu item on the trip activity and assert map.isSatellite(). I probably need to confirm that the menu handler switches the map synchronously. If it does not, the assertion needs the same until() wait used for the route.